Our debug Timber tree does not take part in Timber's real logging path. Its method names do not match the ones Timber.DebugTree declares. As a result, the debug-only gating and the process-name prefix for non-main processes do not work as intended. Throwables also need to reach the output.

Right now the tree overrides methods called else_() and goto_(priority, tag, message). Those names are unclear, and they are not the hooks Timber.DebugTree defines. Timber asks isLoggable(String tag, int priority) whether to log, then calls log(int priority, String tag, String message, Throwable t). Because of the mismatch, the @Override annotations cannot bind. The checks on KidsAppUtil.isDebug and the process-name rewrite are probably never reached, or the class does not compile at all. The fix is to give both methods Timber's real signatures. The override of log also has to pass t on to super.log, or stack traces get dropped. Keeping the odd names and calling them from somewhere else would not help, because Timber itself never calls them.

The logic inside stays the same. When isDebug is false, both methods return early after AppUtil.getInstance(). In the main process the message passes through unchanged. In another process the "package:" prefix is stripped from the process name, so "pkg:push" gives "push进程｜msg". The second TimberDebugTree and the Schedulers calls in UserBehaviorPresenterImpl have the same naming problem and need the same treatment. A test should check three things. With isDebug false, isLoggable returns false and nothing reaches super. A secondary process gets the prefixed message. A logged Throwable survives into the output.